The boolean-returning methods in AdvertisingIdProxy hold their reply in a local called `z`, a name that says nothing about what it holds. The locals should have descriptive names so the methods read clearly, with no change in behaviour.

Two methods in AdvertisingIdProxy build a Parcel, call transactAndRead, read one int from the reply and treat any nonzero value as true. One writes an int of 1 and uses transaction 2. The other sends only the interface token and uses transaction 6. Both store the result in a boolean named `z`, recycle the reply Parcel, then return `z`. The name tells a reader nothing, and nearby files are getting the same kind of cleanup, where opaque parameter and local names become meaningful ones.

Renaming `z` to `result` is enough. The local is still needed because the Parcel must be recycled after the read and before the return, so inlining the expression into the return statement is not possible. The order of read, recycle and return stays as it is, and so do the transaction codes and the interface token. No callers are affected, since only method-local names change. Existing tests of the proxy should keep passing unchanged; if a test is added, it should check that a nonzero reply int maps to true, that zero maps to false, and that the reply is recycled.